Across the codebase, the many small Date getters in LoopProbe2 and similar probe and timer classes each store a new Date in a throwaway local variable and then immediately return it. This is clutter that static analysis flags as a redundant local. The getters should read as a single direct return, and behaviour should stay exactly the same: every call still gives back its own fresh Date.

In LoopProbe2, getSeedDate, getBootDate, getCycleDate, getRunDate, getEpochDate, getSpanDate, getWindowDate, getTickDate, getSessionDate and getClockDate all do the same thing. Each builds a Date into a local named d and returns d on the next line. The variable has no other use: it is never mutated, logged or checked. So it adds a line without adding meaning, and it is the pattern a "local variable immediately returned" inspection complains about. The same shape appears in many other classes, under names like startDate, result, now and timestamp1, so I'm handling it everywhere in one sweep rather than class by class.

The fix is to return new Date() directly. I'm keeping each method instead of merging them into one shared helper. Callers reference them by name, and collapsing them would be a different, riskier change than cleanup. There is no edge case here. A fresh instance is still created on every call, so the doc comment on getSeedDate, "a new Date of the current time on every call", stays true. Callers that mutate the result still get their own object. No test should need to change. If one exists, it should check that two calls return distinct instances and that both fall within the current time.